In AccompanyDownloadTask, the accessor that returns the task's item already cast to an AccompanyItem is named getItem2. That name says nothing about what it returns, and the helper tasks that drive the upload and lyrics steps call it constantly, which makes them hard to read. Rename the accessor so it clearly names the accompaniment item, and keep behaviour exactly the same.

getItem2 casts getItem() to AccompanyItem once and caches the result in item2, and every step reads state through it. runAsync uses it to choose between startNewDownload, startPublishLrc and startLrcDownload. stopRemote and cancelRemote use it to reach the downloadItem. The helper tasks also call owner.getItem2() all through their code: UploadSongTask, PrepareFileTask and UploadAccompanyTask. The only problem is the name. The "2" reads like a leftover suffix next to getItem, and a reader can't tell that it returns the typed item. I'll rename it to getAccompanyItem rather than add a second accessor beside it, because keeping both would only carry the confusion forward.

Because the method is public, every caller has to be updated in the same change, including the three helper tasks and any other files that call it. Otherwise the build breaks. The caching and the cast stay exactly as they are, including the documented rule that getItem must return an AccompanyItem. The item2 field could be renamed too, but probably not in this step. getString2 has the same kind of suffix, and I'll leave it alone for now. There's no new logic to test. A compile of the whole project, plus the existing runs of the download and lyrics paths, should confirm that nothing changed.